The login screen test builds LoginActivity directly, so it never checks that the app can reach the screen through its "/login/Login" route. If the route registration breaks, the app's login entry fails while the test still passes. The test should open the login screen the way the app does and still verify the WeChat login flow finishes.

Right now the test calls Robolectric.buildActivity(LoginActivity.class).setup() with no intent. It then clicks rlWachatLogin and waits for the activity to finish. That exercises the activity but skips the route lookup the app relies on. A broken or missing route mapping for "/login/Login" would go unnoticed. Any extras the router puts on the intent would also be absent, so the activity under test is not in the state it has in production.

I'll navigate with Router.getInstance().build("/login/Login").navigation() and capture the intent it fires using shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). I then pass that intent into buildActivity. I considered asserting only the intent's component. Building from the real intent is better because it checks the route target and that the activity runs with the routed intent. If the route doesn't resolve, the next started activity is probably null, and I expect building from it to fail loudly. The click-and-finish assertion stays the same.